The GPS extraction code for TS files uses locals named `start2` and `end2` in three places: the VII branch, the LANBO branch, and the VII-flag fallback path. The "2" suffix says nothing about what the values mean, so a reader has to trace each one back to see that it is the start and end of a text run in the data buffer. Please rename these locals to names that describe their role, keeping the parsing behaviour exactly the same. This is part of a wider cleanup of numbered-suffix names, and it makes later changes to these branches easier to review.

In the packet loop, the VII and LANBO branches both take `posDataTag` as the start offset. They pass it to `GpsDataPhraseHandler.findStringEndPos` to get the end offset and build a String from `tsDataBuffer` between the two. VII uses that string directly as `line`, and LANBO passes it through `ParserUtils.parseVideoGPRMC`. The VII-flag fallback does something similar with a fixed `posDataTag` of 1, then builds the string from index 1 with length `end2 - 1`. Every one of these offsets except the fallback's start, which is `posDataTag`, is called `start2` or `end2`. The suffix is probably there to avoid a clash with an earlier variable in the enclosing scope, but it hides what the values are.

I'll rename them to `dataStart` and `dataEnd`. That matches what they hold: the bounds of the GPS text inside the data buffer. The two names also don't collide with other locals in these blocks. I considered pulling the repeated find-end-and-build-string steps into a helper, but that would change structure in a task that is only about naming, so I'm leaving it out. In the fallback I'm renaming only the end variable. `posDataTag` and the literal 1 stay as they are, and the existing comment about skipping the first byte still fits.

Each variable is scoped to its own branch block, so the same names can be reused in each branch without shadowing. The compiler will flag any use I miss. The other `*1`/`*2` parameters in the device class are being renamed the same way in the same cleanup. No behaviour changes, so I don't need a new test. Existing tests that feed VII and LANBO TS samples through the parser should produce the same output lines before and after the rename, and that is the thing to confirm.